When the locker counts load, the timeout fallback sometimes reports a failure with an empty count even after Firebase has already answered. The flag that marks an answer as received is read from the timer's thread without any guarantee that it sees the callback's write. The timeout should reliably see that an answer has arrived.

In LockerCount, the loading code registers a single-value listener on the count-locker path and also schedules a TimerTask. Both onDataChange and onCancelled set a one-element boolean array, done[0], to true. The timer's run method cancels the timer and, if done[0] is still false, calls finishCountLocker.finishCount(false, new LockerCount()). The Firebase callbacks probably arrive on the main thread, while java.util.Timer runs its tasks on its own thread. A plain array element gives no visibility guarantee between threads, so the timer can read a stale false and report a failure after real data has arrived.

I could mark a field volatile, but done is a local captured by two anonymous classes, so it has to stay a final holder object. An AtomicBoolean fits that shape and gives the cross-thread visibility. The change is to set() in both callbacks and get() in run, plus the import; the rest of the logic stays as it is. A test should deliver onDataChange before the timer fires and check that finishCount(false, …) is not also called from the timeout path.